The credit form client sends its link-generation request to an endpoint that is hardcoded in the service. Each environment needs its own endpoint, and changing it should take a configuration edit rather than a code change and rebuild. The endpoint should come from application configuration.

Right now ApiCreditFormService.generateLink builds its URL from a fixed string literal, logs it, and posts through the shared WebClient.Builder. Every deployment calls the same host. The other clients I'm writing, ApiLhiaFlow and TsaApiService, already take an injected Spring Environment and read their URLs with env.getProperty on each call. I'll do the same here for consistency. I'll inject Environment as a final field, so Lombok's @AllArgsConstructor picks it up, and read a "credit.form.url" property inside generateLink.

I'm choosing this over @Value so the pattern matches the sibling clients. A side effect is that the lookup happens on every call. The risk is a missing property: getProperty then returns null, and the post would likely fail at request time rather than at startup. The property also has to be added to each environment's configuration. A test should mock Environment to return a known URL and check that the request goes to that address.